Whether a user counts as an official account depends on a flag in their fetched profile. The answer can vary with what profile data happens to be loaded. It should follow the same fixed rule as the app's known service accounts, so every place that checks agrees.

Today isOfficialAccount asks UserInfoProvider for the user and reads an "official" boolean from the profile's JSON, calling toJson twice. The answer therefore depends on profile data being present and carrying that field. Meanwhile isOfficialUser already names the two service accounts in code: the helper (99996) and the system (99999). isFiltered wraps that same check for the message guides. So the class has two notions of "official" that can disagree, plus a duplicate wrapper. I will make isOfficialAccount delegate to isOfficialUser and drop isFiltered. I still have to confirm that nothing calls isFiltered or reaches it by the MessageFilter name.

One behaviour change is deliberate. A profile flagged official whose uid is not one of the two service ids stops counting as official. The check also no longer touches the user provider at all. A test should pin these down: isOfficialAccount returns true for 99996 and 99999 with no profile loaded, returns false for any other uid, and always matches isOfficialUser.